WallpaperListFragment does not build as a normal screen. It extends an unclear base type rather than the androidx Fragment, so the ad callbacks and main-thread tasks that treat it as a Fragment don't line up. It should be a proper Fragment with working resource and thread-pool references.

Today the class extends androidx.fragment.app.r_2, a base whose purpose is unclear. It references R without importing it from the app package, and builds its two-thread executor with PoolThreadFactory. Callers such as the ad-load and native-ad listeners should cast owners to androidx Fragment, so the base has to be the real Fragment. I am not adding an adapter layer or a new base class: the fragment lifecycle calls these callers rely on should come from Fragment itself. I still need to check that n(), g() and J() resolve on it. I switch the executor to PriorityThreadFactory(0) and keep the pool at 2 threads.

The listeners also need fixing. Mode 1 should cast to WallpaperListFragment and the other branch to MoreFragment, and the doc comments should say the same. The sibling ui classes need the R import too. A test should confirm that a native ad in mode 1 reaches WallpaperListFragment and the default mode reaches MoreFragment. It should also confirm that an ad is dropped when the fragment check fails or there is no host activity.